The main screen's status bar tint should follow whether the content has scrolled past the point where tinting applies. Scroll-driven tinting should rely on a simple tinted/not-tinted state rather than on the current scroll event, so it toggles reliably.

Today MainActivity's onScrollView subscribes on the main thread to ScrollEvent. It returns early when the event is null, when isLightStatusBar is false, or when statusBarHelper is null. The scroll sources also post ScrollEvent. I am switching the subscription to a new ScrollStateEvent whose only content is a boolean reported by isTinted(). I prefer a separate event type to adding a field to ScrollEvent. Its name says what it carries: a threshold-crossing state. Subscribers then need no threshold logic of their own.

The early-return guard stays as it is. The rest of the handler probably reads fields of the old event, so it should switch to isTinted(). Every place that posts ScrollEvent for this purpose must post the new event instead, or the handler never fires. Other ScrollEvent subscribers still need a look. A test should post the event with true and with false and check that the tint follows. It should also confirm nothing happens when the status bar is not light or when the helper is missing.